The watchlist repository calls RxJava operators and the support-library sparse array through short, unclear names (a, b, c, f, h, i, m and so on) instead of the names those libraries document. This probably keeps the class from building against the published RxJava 1 and support-library artifacts, and it makes the caching and lookup logic very hard to follow or review. Every such call should use the documented operator and collection method names, with the repository's current behaviour unchanged: disk-first loading, request sharing, error fallback, per-id lookups and filtering.

Right now the repository combines a local store with network calls, but most operators are opaque letters. `getCachedUser` chains `Observable.a(localStore.loadDetail(), Observable.defer(...))` and ends with `.f()`. Inside the defer, the network observable gets `.a(EdgeTransformers.ioToMainThread())`, a `.c(Action0)` that nulls `cachedUser`, then `.h().c(1)`. `getWatchlist` uses `.b(Schedulers.c())`, `.d(cachedWatchlist)`, `.f().d()`. The lookups use `.c(Func1)`, `.b(Func1<Market, Boolean>)`, `.h(Func1<Market, Boolean>)`, `.i()`, `Observable.b(...)`, `.e()` and `.m()`. `stockCache` is typed `android.support.v4.f.k` and is called with `.a(id)` and `.b(id, stock)`.

None of these are names from the public RxJava or support-library API, so I have to recover each operator from its argument types and how it is used. The same letter maps to different operators depending on where it appears. `.c` taking a `Func1` that returns an Observable is `flatMap`. `.c` taking an `Action0` that clears the pending `cachedUser` is `doAfterTerminate`. `.c(1)` after `.h()` is `autoConnect(1)` on a `replay()`, the usual idiom for sharing one in-flight request. `.f()` is `first()`, matching the concat-then-take-one shape. The trailing `.d()` on the watchlist chain is `cache()`, and `.d(observable)` is `onErrorResumeNext`. The static `Observable.a(x, y)` is `concat`, because disk has to come before network, and `Observable.b(base, sub)` is `merge`. `.b(Func1<…, Boolean>)` is `filter`, while `.h(Func1<…, Boolean>)` over flattened stocks is `takeFirst`. `.i()` is `share()`, since `baseStocks` is consumed twice. `.e()` is `distinct()` and `.m()` is `toList()`. The sparse array is `SparseArrayCompat` with `get` and `put`.

I could instead keep a thin adapter that exposes the letter names, but that would hide the operators even more and tie the code to an API nobody documents. Renaming at each call site keeps every chain readable in place, so I'm not restructuring any of the logic, only naming it.

The main risk is choosing an operator that is close but has different semantics. `takeFirst` completes empty when nothing matches, but `first` errors, so I keep them apart exactly where the argument shapes put them. `first().cache()` in `getWatchlist` has to stay in that order so that only the first emission is replayed. `distinct()` belongs only in the `onlyTopLevel` branch. `share()` on `baseStocks` matters because the stock stream is subscribed twice, once directly and once through the `flatMap` into `getStocks()`. The `synchronized` blocks around `stockCache` and `stocksBySymbol` stay as they are.

The same renaming is needed in the collaborating classes that use these libraries. In the interactor, `rx.g_2` becomes `Observer` with `onNext`, `onCompleted` and `onError`. The edge transformers get `from`, `concatMap`, `toList`, `subscribeOn` and `observeOn`. The web view's emitter type becomes `Emitter` with `BackpressureMode.NONE` and `retryWhen`. Imports need to line up with these names, and any other files still using letter names need a look.

For tests, I'd pin down that `getCachedUser` emits the disk value when one is present and otherwise exactly one network value. Two overlapping subscribers should share one request, and `cachedUser` should be null again after termination. `getWatchlist` should serve a repeated subscription from cache. Lookup by id should return a single match or fall back to the nested stocks. Lookup by symbol should complete empty on a miss and not error. The id-list load should drop unknown ids, fill `stockCache` for every market seen, and de-duplicate only when `onlyTopLevel` is set.